The weight chart code builds its points and chart data with types that have unclear, meaningless names (f9.o and f9.p_2), fully qualified inline rather than imported. Nobody reading or changing it can tell that these are the chart library's ordinary point and line-data types. The heart-rate, stress and HRV chart helpers have the same problem. I want the weight chart, for both the empty placeholder and the populated chart, to use the charting library's own named types. The chart must draw exactly as before. This matters because the code should read plainly and be safe to change.

Today `setupEmptyChart` fills a list of `f9.o` with placeholder points, alternating between the two values in `yValues` (60 and 80). The week view uses x = 0 to 6. The month view uses 0, 3, … 30. The year view uses 0, 3, 6, 9 and then appends a point at 11. The list is wrapped with `f9.p_2(dataSet)`. `populateChart` builds `f9.o` entries from each record's index, weight and the record itself as payload, then wraps the sets with `f9.p_2(sets)`. Nothing here says what these types are. From how they are used (an x/y constructor with an optional data object, and a container taking one line data set or a list of them), they are the library's `Entry` and `LineData`.

The fix is to import `com.github.mikephil.charting.data.Entry` and `LineData` and use them everywhere the unclear names appear. That means the list element types, every constructor call, and both places that assign chart data. The file already imports `LineDataSet` from that package and `ILineDataSet` from the library's `interfaces.datasets` package, so these fit in with them. A local typealias would also silence the unclear names, but it would only add another layer. The real library names are what the rest of the code should see. The heart-rate, stress/pressure and HRV helpers change the same way, to `Entry`, `LineData`, `BarEntry`, `PieData`, `ScatterData`, `CombinedData` and related types. Other chart files probably need the same look.

I am leaving the still-unclear method calls, such as `lineChart.r()`, as they are. They are outside this naming change, and guessing their meaning would risk changing behaviour. The three-argument constructor must keep passing `item` as payload, because code that reads the payload back from a selected entry probably depends on it. The single-set and list forms of the data constructor both have to resolve.

A test should check that the empty chart still yields 7, 11 and 5 entries for types 7, 30 and 12, with the same x positions and alternating y values. It should also check that `populateChart` produces entries whose payload is the source record and whose x index follows the type. Beyond that, the project simply has to compile with no remaining references to the old names.